On the profile information screen, three things go wrong. A failed network request closes the loading dialog without telling the user anything. Tapping the province/city picker again while its data is still loading starts another load. An image that cannot be decoded crashes the upload path. Failures should be visible, and the screen should stay stable.

Right now the error Consumer in that request only dismisses mLoadingDialog when isShow is true, and then does nothing else. The user sees the spinner vanish with no hint that anything failed. I'll show the existing R.string.net_exception text through MyToastView.showToast after the dismiss, and update the comment to match. I'm reusing that string rather than adding a new one so the message matches what other failures show.

showProvince can be entered again while a previous `thread` is still alive, which probably parses the region data a second time and stacks pickers. A guard at the top that returns when thread is non-null and alive is the simplest fix. It leaves the first load running untouched. In the image compression method, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the following compress step would then throw. Returning early on a null bitmap avoids that. Callers of that method may still need a look to see how they handle the early return. Tests should cover the toast appearing on error, a second tap being ignored while loading, and an undecodable path not crashing.